The slider ranges for pixelate size, motion blur, mosaic radius and blur radius in the image editor are hard-coded as literal numbers inside the activity. The library settings class already stores and returns these values, but it does not control what range the sliders allow. If someone changes a limit in one place, the UI and the stored settings can disagree, and a saved value could fall outside what the slider can show. The slider bounds should come from the same source of truth as the settings, so that the two always stay consistent.

Right now three sub-edit panels in ImageEditActivity build their BubbleSeekBar with magic numbers. showSubEditPixelate uses a float slider with min 0 and max 10. showSubEditMotionBlur uses a percentage slider with min 0 and max 10. The mosaic/blur radius panel uses min 1 and max 10 for both the MOSAIC and BLUR branches. It then calls setProgress with ImageEditorLibSettings.getMosaicRadius or getBlurRadius. The persisted values come from ImageEditorLibSettings, but the allowed range lives only here. Nothing ties the two together.

I want ImageEditorLibSettings to own the bounds: MIN_/MAX_ pairs for pixelate size, motion blur, mosaic radius and blur radius. The activity should pass those constants to min() and max(). I could instead hoist the literals into private constants in the activity. That would still leave the settings class free to clamp or default against different numbers. Putting them in the settings class keeps the slider range and the stored value next to each other. That class already exposes the getters used here. I keep mosaic and blur as separate pairs even though both are currently 1 to 10, so they can diverge later without touching this code again. The pixelate slider uses floatType(). Whatever type the new constants have needs to be accepted by the builder's min/max overloads, so I'll check that the builder takes float, or that an int widens cleanly.

The settings class is not part of this edit, so I still need to confirm those constants exist there with the intended values. The safe choice is to define them as the current literals: 0 to 10 for pixelate and motion blur, 1 to 10 for the radii. Then behaviour stays unchanged. It also makes sense, probably, for the getters and setters there to clamp against the same bounds. That would stop an out-of-range stored value from reaching setProgress, but I'd verify it rather than assume it. Motion blur has setShowPercentage(true), so the percentage display depends on the min/max span. Keeping the same numbers preserves it.

For testing, the useful checks are these. Each panel's slider should report min and max equal to the corresponding ImageEditorLibSettings constants. A stored mosaic or blur radius at either bound should display at the ends of the slider without being pushed out of range. Changing a constant in the settings class should be the only edit needed to move a slider range.